The credit card details screen no longer builds against the shared product-item mapping helper and the details base class. Its call to mapToProductItemListByComponentId uses argument names of its own, it reads parsed body and additional info as plain properties, and it reads balance type ids as a property. The other details screens are being aligned to one calling convention. The credit card screen needs the same alignment so the module compiles again, with no change to how balances, expiry dates or product items appear to the user.

Right now CreditCardDetailsMainViewModel calls mapToProductItemListByComponentId with isGroupAccessAllowed, showAggregatedBalance, customAdditionalInfo and responseBody. It reads parsedBody and parsedAdditionalInfo directly, and it matches balances on BalanceType.X.id in getParsedDetail and calculateUsedBalance. The debit, loan, current and saving account screens each use their own names for the same helper too, so the problem is a shared signature that every caller spells differently. The fix is to bring each call site onto one set of names rather than wrapping the helper per screen. So in this file I call getParsedBody() and getParsedAdditionalInfo() in place of the fields, pass additionalInfo and body, and compare balance types through getId().

One thing needs a close look before I settle the call. The sibling screens pass hasProductAccessToTransaction for the access callback and checkVisibility = true. Here the access function reference would go into checkVisibility, and the showAggregatedBalance flag would go away. I have to check the helper's real parameter types and defaults so the callback lands in the access parameter, and so dropping the flag doesn't quietly change what credit card items show. The siblings also cast the result and store it through setEbkProductItemListByComponentId. I still need to check how this file's assignment should match that.

The logic must behave the same as before. calculateUsedBalance still returns the LIMIT amount minus the AVAILABLE_BALANCE amount, with 0.0 for a missing entry. getParsedDetail still returns null when there is no body or no creditCardDetails. A test should pin both of these, and also that only the first AVAILABLE_BALANCE entry is used.